The Javadoc on the search and discovery tests opens each description with a bare code: the class comment says "(C1 to C9)" and each test starts with "C1:", "C2:" and so on. The sibling purchase and lister test classes use the same kind of labels (J1–J4, I1–I9). These codes point at a numbering that nothing in the code explains, so a reader learns nothing from them, and they will drift as tests are added or split. The comments should describe only the behaviour each test checks, in plain words, with no code numbers.

Right now SearchJobsTest has a class comment calling itself "the search and discovery jobs (C1 to C9)". Each test's Javadoc begins with a label from C1 to C9 and then a prose account of the scenario. Examples are "C1: the search home lists the cities that have rooms…" and "C9: the lister declines the seeker's enquiry…". The prose already says everything useful. The label only adds a reference to a numbering scheme that the code base does not define, so for anyone reading the test it is noise.

These labels cost more than they help. They suggest there is an outside checklist that the tests are meant to match. Once someone adds, removes or merges a test, the numbers stop lining up and become misleading. The test method names, such as placeSearchAutocompletesAndReturnsThePlace or filtersSortTheResultsByPrice, already identify each case, so the codes point nowhere useful. The fix is to drop the prefixes and keep the sentences.

One option is to move the codes into the method names or into some annotation so they can still be traced. I won't do that. It keeps the same undefined scheme alive, only in a more rigid form. Plain description is what the rest of the comment already provides. For each Javadoc I remove the "Cn:" prefix and capitalise the first word of what is left. So "the search home lists…" becomes "The search home lists…", "two searches saved…" becomes "Two searches saved…", and so on. In the class comment I remove the parenthetical "(C1 to C9)" and keep the rest of the sentence. The multi-line comments for the saved searches, favourites and declined enquiry tests keep all their continuation lines as they are; only the first line changes.

Some edge cases need care. A few of these comments are long run-on descriptions, and the favourites one goes past several lines. I must not rewrap or edit that text, because only the prefix is the problem. I also need to watch for codes that are not at the start of a comment. In the lister tests there are inline line comments such as "// I1: the two cards…" and "// I9: inviting sid…". In the purchase tests there are references in the middle of a sentence, such as "J1 (flag off) and J4 from the overview". In some of those places the code carries meaning, so it has to be replaced with words like "The Plus plan" or "choosing the room", not just deleted. In this file every C-code appears as a leading prefix, so deleting it is enough here. The string literals such as "c1@rooms.example" through "c7@rooms.example" are test data, not labels. They stay as they are, because changing the emails is outside the scope and would risk collisions.

The same cleanup has to happen in the sibling classes so the convention stays consistent. In PremiumPurchaseTest, the J codes in the class comment and in the method comments are removed or rewritten to name the plan, boosting, upsell and room-choice flows. In ListerJobsTest, the I codes in the Javadoc and the inline comments are removed or reworded. Other test files probably carry similar labels and still need a look.

This change only touches comments, so no behaviour changes and no new test is needed. The existing suite should compile and pass as before. The check that matters is a search of the test sources for leftover prefixes matching patterns like "C1:", "I1:" or "J1". It should find none in comments, while the email fixtures stay untouched.